TagHelper's public methods getTagsById, findTag and setTagResources only accept the internal collections Enumerable type. Several helpers across the tiff, path and DWG writing code share this problem. Callers holding any other sequence that satisfies the common IEnumerable contract cannot pass it without wrapping or copying it first. These helpers should accept any IEnumerable sequence of the right element type. Their behaviour should stay as it is.

Today getTagsById, findTag and setTagResources take Enumerable<TiffTag> or Enumerable<TiffEntry> from the internal collections package. That ties callers to one concrete sequence type. In PathResourceAccessor, for example, openResources hands in SystemArray.asList of the option tags and keeps its result typed as Enumerable. I want the parameters widened to the IEnumerable<T> interface from the ms System Collections Generic package, with the import switched to match. Methods written against the interface accept every conforming sequence instead of one implementation. Whether ObjectList, the return type, already satisfies IEnumerable still needs a check. PathResourceAccessor assigns the result of getTagsById into its IEnumerable<TiffTag> return path, so that assignment depends on it.

The null checks that throw ArgumentNullException for "tags" stay as they are. I am only changing types, and the method bodies should still compile as long as IEnumerable exposes iterator(). The same widening is needed wherever these helpers are fed or where Enumerable appears as a parameter. That covers BlockHelper.toBlocks and removeRangedBlocks, FrameTransform.applyToItems, PathConverter, PathResourceAccessor and the DwgObjectWriter entity-writing methods, so no caller is left holding the old type. Tests should pin two things. First, a plain IEnumerable that is not an Enumerable is accepted. Second, the existing results hold: order is kept, an empty list comes back when nothing matches, findTag returns null when nothing matches, and a null argument still raises the exception.